The funding confirmation screen still depends on the app's old in-house helpers for opening the funding page, posting the completion event, and the rounded avatar widget. The rest of the codebase is moving to the shared component widgets, the common URL router and the standard event bus. This screen should use the same ones, so it stays consistent and keeps working as the old helpers are retired.

Right now, when a funding request finishes, onFundingComplete opens fundingUrl through WebPageLauncher and calls finish(). It then builds a FundingCompleteEvent from itemCount, fundingUrl and itemId and posts it through EventDispatcher.getDefault(). The avatar comes from RoundedAvatarView in the app's own view.widget package. Sibling screens are already moving: they switch to UrlRouter, to de.greenrobot.event.EventBus, and to widgets under com.ralrelio.component.base.widget. So this file has to follow, or it will keep a dependency on helpers that are being dropped.

The fix is a straight swap of imports and call sites. UrlRouter.open(this, fundingUrl) replaces the launcher. EventBus.getDefault().post(event) replaces the dispatcher. RoundedAvatarView is imported from the component package. The order stays the same: open the page, finish, then post. One thing to check is that subscribers to FundingCompleteEvent are registered on the greenrobot EventBus and not the old dispatcher. If they are not, the event will silently go nowhere. A test should confirm that completing a funding opens the URL, closes the screen, and delivers the event with the right count, url and item id.